Presenters that take a DialogNavigator name that dependency with the old Hungarian "m" prefix (mDialogNavigator), unlike newer Kotlin code. The field should be named dialogNavigator in every presenter, WhoIsWatchingPresenterImpl included, so that naming stays consistent. Nothing about how the dialogs behave should change.

In WhoIsWatchingPresenterImpl the constructor takes the navigator as a private val called mDialogNavigator. Two places use it. One is a posted handler call to showLoadingDialog. The other is mCloseDialogRunnable, which calls closeLoadingDialog and is scheduled 3000 ms later. I want only the name to change, to dialogNavigator. The other fields keep their m prefix for now, because renaming everything in one pass would bury this change and widen the risk. The same rename is needed in the other presenters that hold a DialogNavigator, such as EditProfile, CreateProfile, ChooseAvatar and PlayerProblems.

The thing to check is construction. This class is built with positional arguments, not @Inject, so a positional caller will not break. A named-argument caller, though, probably a factory or a test using mDialogNavigator =, would stop compiling, so I need to search for that. OnboardingPresenterImpl exposes its field as a public val, so anything reading it from outside needs updating too. There is no behaviour to pin down. A build plus the existing presenter tests should show that the show, post and delayed-close timing is unchanged.